The usage guide screen lists tutorial videos, and its row views are reused as the user scrolls. Nothing checks what a reused row shows when a video has no title or upload time. If the screen leaves those fields alone, the user sees another video's title and date next to the wrong video. I want a regression test for this. The guide holds several titled videos and ends with one whose title and upload time are empty. After scrolling, that last row must show both fields blank. This protects the guide list against stale labels that mislead users.

The guide screen, UseGuideActivity, gets its content from the first entry of the "instructions" table in the backend Store. The "video" field of that entry feeds the RecyclerView rlv_video_list. Each row has a title view, tv_video_one_titles, and an upload-time view, tv_upload_time. The risk is the usual recycling one. If the binding code sets these views only when the value is non-empty, a holder that once showed "视频1" keeps that text when it is reused for an untitled video. I still need to check how the adapter binds the rows. Either way, the test should pin down the visible result and not assume anything about the code inside.

To set this up, I replace the guide's "video" value with six rows built with Store.row. The first five have titles "视频1" to "视频5" and dates "2019-05-01" to "2019-05-05". The sixth has an empty title, an empty upload_time, and empty background and url fields. I open the activity with an empty Intent and wait until the adapter reports six items. Then I put the seeded value back, so tests that run later see the normal data.

Robolectric does not lay out views by itself, so recycling will not happen unless I force it. I measure the list at exactly 720 by 100 pixels and lay it out at that size. Then I scroll by 100 six times. Rows that leave the top go back into the pool and are bound again further down. This makes it very likely that position 5 is shown by a holder that earlier displayed a titled video. A tall list would bind every row fresh, and the check would then prove nothing.

Finally, I take the holder at adapter position 5 and use the Screens.text helper on its item view. I assert that the title and the upload time are both the empty string. Adding the test needs new imports: View, UseGuideActivity, the text helper, the collection types, and Store. No production file has to change for this. If the test fails, that failure points to the binding code that needs fixing.